Web tiles that go through the portal's fetch_page proxy pass the real game address URL-encoded, for example with %3A and %2F. The activity then treats that escaped text as the target. As a result, the domain it derives and keeps the page on is wrong. It should work out the real address behind the proxy.

Right now, when the URL contains "games-portal.example" and "fetch", WebActivity takes everything after "fetch_page?url=" as the target and goes on to parse it. The portal encodes that parameter, so the target comes out as something like http%3A%2F%2Fpaint.example%2Fstart. That text probably fails to parse as a URL, or it yields the wrong host. The domain the activity restricts navigation to is then broken.

My fix is to run the extracted substring through URLDecoder.decode before using it as the target. I'm using the one-argument form, which is deprecated and depends on the platform charset. I still need to check whether the two-argument form with UTF-8 would be better here. URLDecoder also turns '+' into a space, but that is unlikely to matter inside a host. The URL that gets loaded stays the original proxy URL. A test should open the Paint tile and pin down that the WebView loads the still-encoded fetch_page URL. Ideally it should also check that a link on paint.example is allowed and one on another domain is blocked.